In the tooltip renderer for the refresh-interval list, the local variable is called `seconds` and a nearby comment refers to "getPages() values". Neither matches what the code actually handles, which is a `RefreshInterval` value of unstated units. The names and comment should describe that value accurately so readers aren't misled about units or source.

When an item is selected, `TooltipCellRenderer` casts it to `RefreshInterval`, reads `getValue()` into a long named `seconds`, and picks the tooltip from it. A value of 0 gets fixed text 612, a value of 290304000000 gets fixed text 599, and every other value is formatted from the item text with lookup 601. The constant 290304000000 is hard to read as a count of seconds, so the name `seconds` probably asserts a unit the value doesn't have. The comment's mention of getPages() has nothing to do with this value at all.

I'll rename the local to the neutral `interval` and make the comment say "interval values". I won't try to convert units or name the constants, because that would change behavior or claim meaning I can't confirm. The comparisons and the text chosen for each case stay the same, so a test should only confirm that 0, 290304000000 and other values still produce the same tooltips.